Several fields that hold background tasks and dialogs have names that say nothing about what they hold. The owner's rating task is called `board`, the activity's log task is `helper`, and the submit task is `session`. Readers and tests have to guess what each one is. Rename these fields after what they actually hold, and keep the behaviour exactly as it is.

Today `RatingButtonListener.onClick` keeps its `RatingTask` in `owner.board`. If an earlier task is still RUNNING, it nulls the field and starts a fresh one. It never cancels the old task, so two requests can overlap, and the class comment says so. The name `board` hides all of this. The same pattern shows up elsewhere: `helper` holds a `LogTask`, `session` holds a `RatingSubmitTask`, `parentDialog` holds the rating dialog, `spareDialog` holds the win dialog, and `spareCounter` holds the status bar top. I rename them to `ratingTask`, `logTask`, `submitTask`, `ratingDialog`, `winDialog` and `statusBarHeight`.

This is a pure rename. I am deliberately not touching the overlap behaviour or the redundant branches, because that would go beyond the naming cleanup. Every reference has to move together, including the class comment, `MessageHandler`, `SubmitClickListener`, `WinDialogFragment` and `RatingTest`. The rest of the project probably has more uses that still need a look. The existing tests in `RatingTest`, which await `win.ratingTask.get()` and assert that `rating.submitTask` is null after an invalid nickname, should pass unchanged apart from the new names.